The fund list's filter chip does nothing when tapped. The chip's binding calls into the list's view model, but that view model has no handler for the tap, so the build fails or the tap goes nowhere. Each tap should tell the screen, once, to open its filter dialog.

FundListViewModel already drives the screen through LiveData. One example is navigation, which selectFund sets to a directions action. But nothing answers the filter chip. ChipListBinding's onFilterClick, as FundListFragment wires it, expects a no-argument method on the view model that it can call, and there isn't one. Opening a dialog belongs to the fragment, not the view model, so the view model should only signal the tap.

I'll add a MutableLiveData holding Event<Unit> and an openFilter() that posts a fresh Event on each call. Wrapping it in Event means a configuration change or re-observe won't reopen the dialog. A fresh instance per tap also means repeated taps each fire. I'm setting value rather than postValue because the click arrives on the main thread. The fragment probably still needs to observe the event and show its dialog, and that needs a look. A test should check that each openFilter() call gives exactly one unconsumed event.